The community treatment management screen opens database cursors to read the logged-in user, to load the client, and to fill a spinner, and it never releases them. Each visit leaks database resources. Android can then log leaked-cursor warnings or run out of resources. These cursors should be released once they have been read.

Three queries in this activity return cursors. The first is theUserCursor, read in a do/while to fill chvLoginAttributesUSerModel. The second is mClientCursor, which loads the client from the assessment's member number. The third is theCursor, which a while loop walks to build spinnerList. After the loops each cursor is left open. Nothing closes it later, so every time the activity is created or the spinner helper runs, a cursor leaks.

The smallest fix is to close each cursor right after the loop that drains it. For theUserCursor and theCursor, the close belongs inside the block that already guards the cursor, probably a null check. mClientCursor is closed after its loop block at the outer level, so I need to confirm it can never be null there. A try/finally would also cover exceptions thrown while reading columns, but closing after the loop matches the current style and fixes the normal path. A test should open the screen and fill the spinner several times, then confirm that no leaked-cursor warnings appear.